In the calendar screen's online "show more" request, the RxJava chain uses unclear one-letter calls and separate helper action classes, so nobody can tell when loading shows, when it hides, or how results and errors are handled. It should read plainly, like the other screens, and behave the same.

When the network is available, the activity calls calendarShowMore with the token and device code. It then chains .a with the async transformer, .b with CalendarCreateAction, .c with CalendarSecondAction, and a final two-argument .b with CalendarMsgAction and CalendarErrorAction.instance(). In NPlayTabPresenter, reworked alongside this, .b before .c maps to doOnSubscribe and doOnTerminate, and a final .b with a success and an error handler maps to subscribe. I will read it the same way here: compose, doOnSubscribe, doOnTerminate, subscribe.

I could rename the calls and keep the action classes. But each one only wraps a call back into the activity, so lambdas calling showLoading, dismissLoading and handleHealthResult, plus a CalendarActivity::logError reference, keep the flow in one place. Those methods still need a look: they have to exist and do what the old actions did, and the old actions may end up unused. The offline branch stays as it is. doOnTerminate does not run on unsubscribe, so the loading state can linger if the screen closes mid-request; that is probably true today as well. A test should check that loading shows then hides, that the result goes to the handler on success, and that logError runs on failure.